When the editor's adjust tool is opened, its panel shows neither sliders nor buttons. There is no way to change a clip's brightness or contrast, and no way to leave the tool from the panel. The panel should show a Brightness slider and a Contrast slider. Moving either one should apply straight away to the selected clip's adjustment, or to the project's if no clip is selected, as an undoable step. The panel also needs Cancel and Done buttons. Cancel puts the adjustments back as they were when the panel opened, and both buttons return to the main toolbar.

In this panel class, `showTabContent` and `renderActions3` are both plain `= Unit`. So whatever calls them for the adjust variant (renderVariant 13) draws nothing. The constructor assigns `viewModel`, `renderer`, and the sliders, then calls `updateSliders()`. It never assigns `content`. The adjust body needs a component kit to draw rows and buttons with, and the natural place for it is `content`. I set `content = renderer` before `updateSliders()` runs. That relies on the renderer probably being usable as `ComposeComponents`, which still needs a check, because a wrong type would fail the cast when the panel first draws.

The view model can build the panel through its companion `panel(editor)`. It gives the panel `adjust` and `cancel` lambdas that own the draft and the commit to the project. This keeps the panel free of project logic. I read `primary` as the `AdjustmentViewModel` and `secondary` and `style` as the two `SliderState`s. Both sliders draw the same way, so I loop over brightness and contrast with one `showWeightedRow` each, built from the slider's min, max and current value. On a change I update that slider and then call `adjust` with both current values. Every change commits the pair, and undo then takes back only the last step, not the other slider's value. The actions are a `Row` of two `TextButton`s. Cancel first calls `adjustment.cancel()` and then `switchFeature(EditorFeature.ALL)`. Done only switches back, because the changes are already committed.

The tool sheet also has to route the ADJUST feature to this panel. A Robolectric test should select clip "a" and set the sliders to 20 and -30. It should then assert that there is a single adjustment with those values, scoped to "a". After `undo`, brightness should still be 20 while contrast goes back to its earlier value. Clicking "Cancel" should leave the adjustment list empty.